The breakout-room "ended" tip uses a local named `str` for the return-within message template. That name hides its role next to `closed` and `msg`. The variable should get a descriptive name so the message-building code reads clearly. The tip's behaviour must stay exactly the same.

In `BreakoutBubbleTipMenuLayout`, the finish-room tip sets `topDialogType` and loads the "ended" title into `closed`. It loads the return-within template into `str`. If `msTime` is zero or less, it uses the automatic-return text. Otherwise it formats `msTime` into the template. It then shows the tip and posts `showTipRunnable` after 5 seconds. The only problem is readability: `str` says nothing about holding a format template. The same generic `str` name is being replaced across the codebase with role-based names such as `entry`, `logLine` and `message`.

I'll rename it to `returnTemplate` and keep everything else untouched. That covers the string id, the `msTime <= 0` branch, the `String.format` call, the dialog builder and the delay. Inlining the `getString` call into the format would also work, and it would skip fetching the template on the auto-return path, but it is less readable. Since this is a pure rename, no test changes are needed. At most, an existing test should confirm that both the positive and the non-positive `msTime` paths still produce the same content.